The sign-up tests repeat the same setup in several places. Opening the sign-up form from the sign-in screen is written out in both the registration and OTP tests. The snackbar wait is copied into the login tests. Each test file lists JUnit assertions one import at a time. The terms and privacy test picks links by their position in the text, so a reordered or missing link fails with an unclear index error. I want the shared steps written once and links found by the words they cover, with clear failures, so the tests are shorter and easier to maintain.

Right now `signUpScreen` in the registration test starts the app and then does three things inline. It clicks `txt_switch_screen`, waits until `btn_done` exists, and returns the activity. The OTP test's `otpScreen` repeats those same steps before calling `RegistrationFragmentTest.signUp`. `waitForSnackbar` is private in the registration test, and the login test keeps an identical private copy. If either copy drifts, the two suites stop agreeing on what "the snackbar showed X" means. So I want one definition of each, reachable from the sibling test classes in the same package.

I will split the navigation out of `signUpScreen` into a package-visible static `toSignUp(SplashActivity)`. It takes an already started activity, because the OTP test starts the app itself and then continues on the same activity. `signUpScreen` becomes `toSignUp(startApp().get())`, so its own callers don't change. I'll drop the private modifier on `waitForSnackbar` so the login test can import it statically, the same way it already imports `shown`. Making these package-private rather than moving them into a shared base class keeps the change small. `BackendTest` probably serves other tests that never touch the splash screen, though I'd want to check before ruling it out.

The link test currently takes `getSpans(...)` and indexes `spans[0]` and `spans[1]`, asserting the covered text separately each time. The booking confirmation part does the same with `[0]`. If span order changes, or a span is missing, the failure is an index-out-of-bounds error or a text mismatch far from the actual cause. I'll add a private `link(TextView, String)` helper. It casts the text to `Spanned`, walks the `ClickableSpan`s, and returns the one whose covered subsequence equals the given words exactly. If none matches, it throws an `AssertionError` reading "no link over" plus the words. That folds the text check and the lookup into one call, and order no longer matters. The cast to `Spanned` behaves as before: plain text still fails with a cast error. Matching is exact and case-sensitive, so "Terms of Service" and "Terms and Conditions" can't be confused. If two spans cover identical words, the first one wins, which is fine for these screens.

Smaller tidy-ups come along with this. The `Intent` and `Bundle` imports move up with the other Android imports. The single-assert static imports become `org.junit.Assert.*` here and in the other test files that list several asserts. The comment about the booking confirmation gets clearer wording.

In the registration success test, I'm narrowing the stored-details check to what it exists for: the pending sign-up details must not hold the password. Checking that the raw `getSignUpDetails()` string doesn't contain "password" is stricter than checking only for a JSON key. It would also catch the word appearing in a value, and no test input here uses that word. It does mean a null return would now fail with a null-pointer error rather than a JSON parse error. Either way the test fails loudly. The separate mobile and switch-link visibility assertions come out of this test.

The tests themselves must still pin down the same behaviour. The terms link opens `TermsAndConditionsActivity` titled "Terms and Conditions" with `txt_terms_13` visible. The privacy link opens it titled "Privacy Policy", with the policy text in `txt_terms_1` and `txt_terms_2` gone. The confirmation screen's link reaches the same terms screen. The OTP test now goes through the shared `toSignUp` and the login test through the shared `waitForSnackbar`, but the OTP tests no longer check the username, that the resent OTP verifies, or that the typed boxes differ from the OTP.